In CCNfcManager.getWifiHandOverData(), the local variable that holds the Wi-Fi hand-over result is called cCWifiHandOverData. That is just the class name with a lowercase "c" in front, and it is hard to read in a method that mentions it more than a dozen times. The same awkward naming shows up elsewhere in the codebase. I want the local given a short, readable name that says what it holds. The method's behaviour must stay exactly the same: the fields it fills, the image-link IP override, and the value it returns. This is a readability cleanup only.

Right now getWifiHandOverData() starts the result as null. It then builds a CCWifiHandOverData only when the first NDEF record passes the checks, which include a non-null camera model name and a camera AP wait time of at least zero. It fills in product type, SSID, net key, MAC, IP, model name (the long image-link name if there is one, else the record's model name), wait time, the PTP flag, and the NFC hand-over way. For image-link tags it then replaces the IP with an "iml:"-prefixed address from the fourth record, and passes info to EOSCore.setOption before returning. Everything works. The only problem is that cCWifiHandOverData is a mechanical echo of the type name, and it makes each setter line longer and harder to scan.

I plan to rename the local to handOverData. I considered dropping the local entirely and returning early, but that would change the method's structure: the null default, the single return, and the conditional image-link branch. This is meant to be a pure naming pass, so a plain rename keeps the risk at zero and keeps the control flow the same. I also keep ndefRec1st and ndef4th as they are, since they already say what they hold.

The variable is method-local, so nothing outside the method is affected. I still have to catch every use, because one missed occurrence would not compile, and that is the whole safety net. The uses are the declaration, the assignment of the new object, each setter call, the setCip call inside the image-link branch, and the return. The static reference CCWifiHandOverData.HANDOVER_WAY.NFC is the class name, not the variable, so it must stay as it is. In the same spirit I am renaming similar locals in ActionRunnable (maskView, topActivity, settingActivity), with no change in behaviour there either.

No new test logic is needed. Existing tests for the NFC hand-over path should pass unchanged. If a test exists, it should pin down that a valid first record yields populated data with HANDOVER_WAY.NFC and that an image-link tag gets an "iml:" IP. It should also check that a record missing the model name, or with a negative wait time, still returns null.